Auth-info helpers in StringUtils have multiplied into many near-duplicates under different names. Some split auth info into an array of texts, others build a single display string, and each screen picks a different one. The same data should render the same way everywhere, through one helper of each kind.

In MedicalEssayAdapter, an anonymous essay (open == 2) seen by someone other than the author gets an array from getAuthTexts. An entry is chosen from it by authType, and "未定级" is the default. Every other case gets a single string from getAuthText. Other screens do the same two jobs with getAuthInfoArray, toAuthArray, splitAuthInfo or toTagArray for the array, and getAuthTitle, getAuthLabel or authSignText for the string. TeamMemberAdapter already calls a parseAuthInfo that takes a JSON map, so that name is the natural one for the array form. I'll pair it with formatAuthInfo for the string form. I'll point every caller at these two rather than keep thin aliases, because aliases would let the drift return.

The risk is that the old variants are probably not all identical. I need to check each one's handling of null input, its null return, its array length and its separator. Callers read indexes 0 to 2, so any non-null array must have at least three entries. A test should pin that down. It should also check null in and null out for both helpers, and that the formatted text per authType (for example "4" and "6") matches what the screens showed before. Every remaining caller of the old names must move over too.